The focus feed list has three display bugs. When a "load more" request returns an empty page, or a result code other than "001", the load-more spinner never closes, so the user is stuck at the bottom of the list. The single-image view can show up on rows that should not have it, because rows are recycled. A content tag shorter than three characters crashes the list when it is bound. A row with no content tag can also show a previous row's tag. Paging should always finish cleanly, and each row should show only its own data.

Today the response handler in `FocusFragment` calls `adapter.loadMoreComplete()` only inside the branch that appends a non-empty page. That branch sits under the result-code check and under the `groupMessageList` size check. So a load-more request (`minId != 0`) that returns an empty list, or a code other than "001", never tells the adapter the load finished. The spinner stays up. I want every load-more response to close it, whatever its result. So I'm moving the call out of both checks and guarding it only with `minId != 0`. First-page loads go through the refresh path, so they should not touch the load-more state. `hasMore` and `minid` are still read afterwards, as they are now. I still need to check whether the code after that already calls `loadMoreEnd` when `hasMore` is zero, so the two calls don't conflict.

In `convert`, rows are recycled, and the comment says each branch sets the visibility of the views it relies on. `iv_single_image` seems to be the exception: some branch makes it visible, and nothing hides it again. Rather than adding a `GONE` to every branch that doesn't use it, I'll hide it once, right after fetching it. Then the branches that need it turn it on. I need to confirm that every branch showing a single image sets it `VISIBLE` explicitly. Otherwise those rows lose their image.

The content tag code calls `setSpan` from index 3 to the length. If the tag is shorter than three characters, start is past the end and the call throws. At exactly three characters the span would be empty anyway. So I'll apply the colored span only when the length is greater than 3, and otherwise show the plain tag. Separately, `tv_stock_upratio` is only written when the tag is non-empty, so a recycled row keeps the old text. An else branch that clears it fixes that.

A test should cover these cases. A load-more with an empty list closes the spinner, and so does one with a non-"001" code. A first-page load does not call `loadMoreComplete`. Tags of one, three and four or more characters bind without throwing, and only the last one is colored. A row without a tag that follows a row with one shows empty text, and a recycled single-image row is hidden for other item types.